Converting an OCM3 NetCDF file whose processing level is neither L1C nor L2C, or an L2C file that has none of the supported products, writes no GeoTIFF, yet readNC still reports success. It should return false in these cases, so callers can tell that nothing was produced.

Today readNC returns false only when the file fails to open or the Projection_Information variable is missing. When it picks the output, the L2C branch walks a fixed priority of products: NDVI, VF, AOD, CL-a, DAC, RRS, then TSM. If none of those flags is set, it falls out of the chain having written nothing. A level that is neither l1c nor L1C nor l2c nor L2C skips both branches. Either way the method reaches "Completed successfully..." and probably returns true. The simplest fix is a final else returning false on the L2C product chain and another on the level check. That keeps the rest of the flow untouched and matches how the early failures already return false. I also need to update the Javadoc and the priority comment.

The test, productsThatCannotBeConvertedWriteNothing, should cover both new cases. One is an L2B file carrying NDVI: a valid product at an unhandled level. The other is an L2C file with only PAR, which is not in the priority list. Both must return false. The test already asserts that the noinfo and text outputs do not exist. It would be worth also checking that l2b.tif and none.tif are absent, since the point is that nothing is written.